The login screens call SkinHelper's skin-switching under the name applySkin, both directly and through the default-argument form. SkinHelper only offers it as changeSkin, so those call sites fail to resolve. Make applySkin work there, behaving exactly like changeSkin.

SkinHelper exposes changeSkin(skinPkgName, listener) and a static changeSkin$default that takes a mask and clears the listener to null when bit 2 is set. The login screens refer to the same operation as applySkin, including a $default variant with the same parameter shape. The other helpers (MoneyFormatter, DateFormatter, ImageLoader, BundleFactory) are being given the names their callers expect in the same way. I could rename every caller instead, but I probably don't know every place that uses applySkin. Thin forwarders cost nothing and keep one real implementation.

applySkin just calls changeSkin. applySkin$default hands all its arguments, mask and handler included, to changeSkin$default, so the mask handling stays in one place. A test should check that applySkin loads the same skin and notifies the listener just as changeSkin does. It should also check that applySkin$default with bit 2 of the mask set passes a null listener even when a non-null one is supplied.